A stale or half-assembled frame can sometimes reach the next request after a timeout. This happens when reset() runs at the same moment as a chunk arriving from the transport. After reset() returns, no leftovers from the prior request should get through. Otherwise a later request can read a reply that belongs to an earlier one.

Right now a coroutine launched in `scope` collects `transport.onData` and feeds each chunk into `framer`, pushing any completed frames into the `frames` channel with `trySend`. `reset()` drains `frames` with `tryReceive` and then calls `framer.reset()`. These run on different threads with nothing ordering them. A chunk can land between the drain and the framer reset, or mid-feed. That leaves a stale frame in the channel after the drain, or leaves a framer that is half reset while `feed` is still running. The framer probably isn't thread-safe either.

I'll put both the feed-and-send step and the drain-plus-reset step under a monitor on `framer`, so each runs as a single unit. Plain `synchronized` is enough because neither block suspends: `trySend` and `tryReceive` don't block. A `Mutex` would only be needed if the work suspended. A test should interleave chunk delivery with `reset()` and assert that nothing from before the reset comes out afterward.